CartItem has three problems. First, every CartItem and the cursor READER share one date formatter, and that formatter is not thread-safe. When cart items are built or read on several threads at once, the actionedTime stamps can come out garbled. Second, the timestamps use a 1–24 hour field, so just after midnight UTC the time reads as something like T24:05 instead of T00:05. Backends and parsers may reject that or read it wrongly. Third, two CartItems that compare equal can hash differently, which breaks sets and maps. I want correct, standard timestamps from any thread and a hashCode that agrees with equals.

Today the companion object holds a single SimpleDateFormat built by setupSimpleDateFormat. Two places use it to stamp actionedTime: the property initializer on every new CartItem, and the cursor READER on every row read. SimpleDateFormat keeps mutable internal state, so concurrent format calls can interfere, and the existing comment admits the instance is shared. The pattern "yyyy-MM-dd'T'kk:mm:ssZ" uses kk, which counts hours 1–24. In UTC that makes midnight come out as 24, for example 2020-01-02T24:05:00+0000, which is not a normal ISO-style hour. Switching to HH gives 0–23, so the same moment reads 2020-01-02T00:05:00+0000. The UTC time zone and Locale.US stay as they are.

For thread safety I'll wrap the formatter in a ThreadLocal whose initialValue calls setupSimpleDateFormat. Both call sites then use get().format(...). Locking every format call would also work, but it serialises the hot READER path. Building a new formatter per call works too but allocates on every item. java.time's DateTimeFormatter would be the cleanest fix, but it may not fit the project's minimum API level, so I'd keep SimpleDateFormat and confine each instance to one thread. I should also check whether any consumer of actionedTime parses it back with the old kk pattern.

For hashing, equals compares quantity, instructions, the substitution flag, itemId and cartId, but hashCode mixes in itemFulfillment, which equals never looks at. So two equal items with different itemFulfillment can hash differently, and that breaks the hashCode contract. I'll replace itemFulfillment with itemId, which equals does check, and update the KDoc to match. Every field in the hash is then part of equality, so equal objects always hash alike. This can change hash values for existing in-memory collections, but nothing should persist them. I also need to confirm that super.hashCode only uses fields the superclass's equals also compares.

Tests should cover three things. First, formatting a fixed epoch instant just after midnight UTC gives an hour of 00, not 24. Second, formatting from many threads at once always produces well-formed strings that match the expected values. Third, two CartItems that are equal under equals but have different itemFulfillment return the same hashCode and dedupe to one entry in a HashSet.